The question list adapter still uses helper and API names that the rest of the app is moving away from. Tapping an asker's avatar should open the same social user page as the detail screen. The praise request should go through the shared authenticated form-post call.

Right now the avatar click in the question list adapter calls NorreDorHelper.openUserCircle. The detail activity is switching its own uid click from openUserHome to openSocialUser, so this adapter would be the odd one out. I keep the same arguments: the uid as a string, then 4 and 0. The detail activity checks that the uid is greater than 0 before opening anything, but this adapter has no such check. I'm not adding one here; whether it's needed is worth a separate look. The praise submit uses quaneRioApi.submitQuestionPraise, while the detail activity sends the same kind of signed form request through postFormWithAuthHeaders.

I'm switching the adapter to postFormWithAuthHeaders with the same argument order: the body string, url, params map, tenant, appToken, timeStamp, nonce, version and userAgent. I'm not adding a wrapper, because one generic authenticated post is better than a method per endpoint. The params map, including sign, still goes both into the body and as the map argument. I still need to check that quaneRioApi's interface declares postFormWithAuthHeaders with that signature, and that openSocialUser takes the same four parameters. A test should confirm that tapping the avatar opens the social user page for that uid. It should also confirm that a praise tap sends the same body, headers and sign as before.